In the measurement bean classes such as Niaosuanlistbean, the setters take generically named parameters like paramString and paramFloat. These names say nothing about what is being set, which makes the beans harder to read and to work with in an IDE. Each setter parameter should be named after the field it assigns.

In Niaosuanlistbean, setCreateTime, setJudge, setResult, setSafeResult, setTest and setUaValue each take a parameter called paramString or paramFloat and assign it to the matching field. The names carry only the type. Parameter hints and generated docs therefore show nothing useful, and it is easy to lose track of which value goes where. The same pattern runs through Xuetanglistbean, XuetangSubmitResult, BMISubmitResult, Xueyanglistbean and probably other beans, so I'll rename them all together to keep the codebase consistent.

I'll give each parameter the same name as its field and keep the explicit this. qualifier. The this. qualifier keeps the assignment pointing at the field even though the parameter shadows it, and it is the usual bean convention. Parameter names are not part of a Java method's signature, so types, method names and behaviour stay exactly as they are. Callers and serialization are unaffected, and there is nothing new to test beyond the project still compiling.